The structural frame entity classes are cluttered with explicit casts that do nothing. The derived-attribute getters cast results that already have the right type to A_string or String. The static definition setup casts to CEntity_definition and CExplicit_attribute, and the string setters cast to String. This noise hides what the generated code actually does, and it draws redundant-cast warnings. These casts should go throughout the schema classes, with no change in behaviour or in the public signatures.

In this class the definition field is built by casting the result of initEntityDefinition to CEntity_definition. The derived getters follow one pattern. getItem_ref and getCost_code reach the SdaiContext through the owning model, repository and session, call the Value-returning overload, and then cast getStringAggregate(this) to A_string. getObject_id casts getString() to String. The sibling classes repeat the pattern: CLocated_feature, CLocated_assembly_marked, CAssembly and CAssemble. CLocated_assembly_marked also casts the results of set_string and unset_string.

Because these are casts and not conversions, the code type-checks without them only if those methods return the target type or a subtype. I expect that to be true here: getStringAggregate probably returns A_string, getString returns String, and initEntityDefinition and initExplicitAttribute probably return the concrete C types. Removing the casts therefore changes no runtime behaviour. The one risk is a method that is declared more broadly than I assume. In that case the build fails loudly rather than misbehaving, so compiling the whole schema package is the real check. I could instead silence the warning with an annotation, but that keeps the noise, and I want less of it.

The same edit is needed in each generated class that follows the pattern, including the other files in the package. Existing tests need to keep passing, and no new behaviour needs to be pinned down. If anything is added, a small check that getItem_ref, getCost_code and getObject_id return the same values as before on a populated instance would confirm the change is neutral.